The room handlers each expose the lobby listener under a different accessor name, and the chess move sender calls the packet and connection methods by names that no longer match what the other handlers use. Chess should line up with the shared naming so the handlers stay interchangeable and the code builds consistently.

Today ChessMessageHandler overrides getLobbyForm to return roomView. The sibling handlers override getRoom, getRoomView, getLobby and getChatForm for the same purpose. Since the method carries @Override, the shared contract probably moves to a single accessor name, getLobbyListener, and chess has to follow or it stops compiling. The move sender has the same problem. It writes the event enum, room id, correlation id, the move, then extra, using addValue for the move and connection.sendMessage to send. The move needs the typed writer the packet class now offers, addMove, and sending needs connection.send, as the other handlers already do.

I'm keeping the field order exactly as it is: enum, roomId, correlationId, move, extra. The receiver decodes in that order, so only the call names change. Other handlers pick their own typed writers, such as writeRoomInfo or applyRemoval, so I won't force a generic one here. Whether addMove writes the same bytes as addValue still needs a check. A test should encode a played move and confirm the decoded fields and their order match.